Tapping a game in a feed row goes nowhere once the games home feed is hosted by the new template-feed fragment. The item click only reaches the old home fragment. The click should reach the fragment that now hosts the feed, so that tapping a game actually opens or acts on it.

FragmentCallbackAdapter.onItemClick always shows the tab indicator by setting its visibility to 0, which is View.VISIBLE. It then checks whether the holder's fragment is a HomeFragment, and only in that case does it forward topPosition, position and the GameDetailsItem. The feed is now drawn by HomeFragment2, the Kotlin template feed that JioGamesHomeFragment and Template host. That fragment is not a HomeFragment, so the instanceof check fails and the click is dropped without any sign. I am retargeting the check and the cast to HomeFragment2. I keep the indicator being shown unconditionally, and I update the comment to match.

HomeFragment2 needs to expose onItemClick with the same three arguments. I still need to confirm that, and to check whether anything still puts a plain HomeFragment into the holder. If something does, its clicks would stop routing. A test should pin down that a click on a holder whose fragment is HomeFragment2 calls onItemClick with the adapter's topPosition, the clicked position and the item. It should also check that any other fragment only shows the indicator.